The dashboard tests can detect that a dialog opened, but they cannot check what it says. Dashboard dialogs carry wording that matters to users (titles, messages, button labels), so tests need an easy way to read all visible text of a shown dialog and assert on it. Otherwise a wrong or missing message can slip through unnoticed.

The abstract DashboardTest base already has helpers for driving a screen, clicking btnConnect and checking which activity starts. It has nothing for reading a Dialog's contents. AlertDialog-style accessors like getButton or a message view only cover some dialog types and fixed parts, and each test would repeat that plumbing. What I want instead is one static helper that takes any Dialog, walks its window's decor view recursively, and collects the text of every visible TextView, one per line. Buttons are TextView subclasses, so the title, message and button labels all end up in one string that a test can check with contains.

I skip views that are not VISIBLE so that hidden placeholders, such as an empty title area, do not add stray lines. A view nested inside a hidden parent would still be picked up, which is acceptable for assertions. The helper needs imports for Dialog, View, ViewGroup and TextView. The concrete dashboard tests in other files will probably use it to pin down the exact wording each dialog shows.